The adapters in the regulation module get their layout and view IDs through an `AppResources` indirection instead of the module's generated `R` class. The `ClassAdapter`, which is one of them, should be switched over. Each adapter should inflate its item layout and bind its views from `R` directly, so that resource references follow standard Android conventions and stay consistent across the module.

Right now `ClassAdapter` imports `com.fenvonia.moduleregulation.AppResources`. It inflates `AppResources.Layout.item_compulsory_class` in `onCreateViewHolder` and binds `tvClassName` with `@BindView(AppResources.Id.tv_class_name)`. What this wrapper does beyond relaying the generated IDs is unclear. It also sits apart from the normal `R.layout` and `R.id` paths that tooling and ButterKnife expect. I'll import `com.fenvonia.moduleregulation.R` and reference `R.layout.item_compulsory_class` and `R.id.tv_class_name` instead. The resource names themselves stay the same.

The same swap is needed in the sibling adapters: TakeClass, TeachingGatherVoList, DiningRoom, DownloadCertificate, UnfinishedClass, Certificate, and probably others. If any of them still imports `AppResources`, the module keeps two conventions. Before removing `AppResources`, I still need to check for other users. One thing to watch is that ButterKnife annotations need compile-time constants. In a library module `R.id` fields may not be final, so I need to confirm how the module's build handles `@BindView`. A test should inflate the adapter's holder and assert that `tvClassName` binds to the expected view.